The profile screen code is hard to read and easy to break when edited. Several local names say the wrong thing. A value read from the screen width is called a height. The status label is called `userName`. A count of hours is called `secondsOnline`. In the questionnaire section, the answer view is looked up twice under a name that suggests the question view. Some comments point at fixed line numbers that go stale after any edit. I want names and comments that match what they hold, with exactly the same on-screen behaviour, so future changes to this screen are safer.

The profile activity mostly works, but reading it means constantly correcting for misleading names. In the gallery setup, `screenHeight` is assigned `Resources.getSystem().displayMetrics.widthPixels`, and the gallery height is then set to that divided by 3 and multiplied by 4. The arithmetic is right for a 3:4 gallery, but the name says the opposite of the value. In `onlineStatus`, every branch finds `R.id.IDprofileStatus` and stores it in `userName`, although that view holds the online or "looking for" status, not a name. In the one-hour-to-a-day branch, `secondsOnline` is really `seconds / 3600`, a count of hours, and that value feeds `was_online_hours_ago`.

The questionnaire block is the worst part. For each of the eighteen answers, `a1text` holds the `quest` view and `b1text` the `answ` view. Then `quest1` looks up `R.id.answ1` again and sets its text by re-reading `response.getJSONObject("1").getString("antwort")`, even though `a1` already holds that string. Anyone skimming it would assume the question label gets the answer text. I plan to name the views `questN` and `answN` after their ids, look each one up once, and assign `aN` directly. Because `aN` is exactly the string read again today, untrimmed, the displayed text stays identical. The blank-answer check still uses `trim`, so whitespace-only answers still leave both views hidden.

A loop over 1 to 18 with arrays of ids is the obvious further step. The repetition almost asks for it. I am not doing it here: I want this to be a pure rename that a reviewer can check block by block. A loop would also change how a missing key or a malformed object surfaces, and that belongs in its own change. The same goes for the `onlineStatus` branches, which repeat the `findViewById` for `IDprofileStatus` in each arm. I am only renaming them, not hoisting them.

Three comments cite raw line numbers: "at 75", "at 123" and "read at 145". These are already unreliable and will drift with any edit. I will reword them to "above" and "below". That keeps the ordering constraint they describe: prefs must be set before `checkIfLiked` and `getQuestionaire`, and `searchgender`, `agevon` and `agebis` must be set before `onlineStatus` reads them. The worked figures in the gallery comment stay as they are: 1080 gives 1440, and 1000 gives 333 times 4, or 1332.

This is part of a wider naming cleanup across the app. Sibling screens have the same kind of problem. In the image uploader, a file path is named `columnIndex` and a banned message is named `string2`. The visitors adapter has a local `users` that shadows the list field and forces `this.users`. The messages screen has `test` for the input text and `message1`..`message5` for sender tags. Those get matching renames so the style stays consistent. Other screens probably have similar names and still need a look.

Since nothing observable should change, tests should pin down behaviour rather than names. The gallery height should equal width / 3 * 4 with integer division, for example 1440 for a 1080 px width. The status label should show `was_online_one_hour_ago` when hours is exactly 1 and the hours string otherwise. For a questionnaire response, each non-blank answer should make both `questN` and `answN` visible and put the answer in `answN`. A blank or whitespace-only answer should leave both hidden. A compile check also matters, because a missed rename inside one of the eighteen blocks would otherwise only show up at build time.